Clean up `enrichOauthUrl` in AppURLHelper. It fetches a `UserPreferences` instance that it never uses, and it stores the app resources in a variable called `appContext`, which suggests the wrong type. The OAuth URL it builds must stay exactly the same.

Right now `enrichOauthUrl` gets `ContextHolder`'s context for the package name. It stores `appResources` in a local named `appContext` and uses it only to read `R.string.customer_prefix`. It also calls `UserPreferences.instance()` and keeps the result in `userPreferences`, which nothing reads. The unused lookup is noise, and it probably creates or touches the preferences singleton for no reason. It also forces an import of `UserPreferences` that nothing else in the file appears to need.

I'll drop the preferences local and its import, and rename the resources local to `appResources` so it matches what it holds. I'm not merging it with `context` and reading the string through `context`. The prefix may come from a different resource set on purpose, so I'm leaving that choice alone. The `String.format` arguments stay in the same order, so a test should check that a sample template produces the same URL as before.